The mini-game hours of the day cannot be played. The mini-game screen talks to scene, platform, progress and script holders that are probably not the game's real ones, and the board never routes the puzzle cell to it. So choosing an hour whose level is a mini-game does not load, draw or take keys for it. I want each mini-game mode reached from its hour: intro on first play, the board playable, a fail message on timeout with retry, and on a win the outro, achievements and the move to the next part of the day.

The mini-game screen already holds the logic for its three modes (the flow board, the meter race and the letter phrase), but every read and write of shared state goes through Scene, Platform, Progress and Scripts. The level is Scene.level, the overlay is Scene.state, the first-play intro bits live in Progress.bits, scripts come from Scripts.commandScripts, and screen size and text come from Platform. The rest of the game keeps this state elsewhere: the hour in GameState.timeSlot, the overlay in GameState.mode, unlock bits in Flags.unlockFlags, scripts in GameTables.commandScripts, and screen size, text, key mapping and soft keys in Display2. Until the screen speaks to those, it cannot share a scene with the board or the dialog system.

I will rewire each reference to the holder the rest of the scene already uses, rather than add a Scene or Platform class that forwards to GameState and Display2. A forwarding layer would keep two names for one piece of state, and the overlay values must be the very field the board and dialog code read, or a script started by the mini-game would never show. The mapping is mostly direct: level to timeSlot, state to mode, playScript to addScript, setTransition to dispatchEvent, drawOverlay and tick to paintTransition and updateTransition, the closing transition to paintClock and advanceClock, and unlock and counters to Achievements.applyTriggers and hitCounts. A few targets carry names that are unclear for this use. The fail-message timer maps to GameState.levelId, the shake source to rank, the shake lock to musicVolume, the bonus flag to isDoubleSpeed, and the screen-1 reset to isSaveLoaded. I'll keep those as the fields the scene code actually drives and update the comment about the 1500 threshold so it names the real field.

GameState has no sub-state or script-action members yet, so I'll add subState and scriptAction, the latter starting at 1000 for no action. While subState is 6 the board holds still: the offsets are zeroed, and while a script plays (mode 1) the letter glyphs stop cycling. GameState.mode's doc also needs 2 listed as the mini-game fail message.

The board needs a CELL_PUZZLE branch in each dispatch: enter, release, update, soft keys, paint and keys. On step 0 it sets the mode from GameTables.levelMap for the current slot and sub-level, where 100, 200 and 300 become modes 0, 1 and 2. It also resets actionCode to 1000 after each enter and update call, and refreshes soft keys before the pause menu opens.

Some edge cases should keep behaving as they read now. Hard mode is slots 4 and 17, and slot 17 also sets a 30000 timer. The race speed is 100 on slot 1 and 95 otherwise, with speed-up only off slot 1. Slot 3 picks its own phrase and reveals the first word's letters. The intro script index is timeSlot shifted left by one, and it plays only while that mode's bit 8, 16 or 32 is clear. The outro uses index (timeSlot << 1) + 1. A timeout sets mode 2, bumps hitCounts[11], and takes keys only once levelId reaches 1500.

A test should drive the real flow. It sets timeSlot and subLevel, continues from the main menu, waits for the puzzle cell to load, and presses through the intro until mode is 0. For a loss it forces timeLeft to 1 and waits for mode 2 with levelId at 1500, then retries and checks the game reloads. For a win it checks the outro runs and that the day lands on the next slot at sub-level 0, on a different cell. Tests should run in a fixed order, with the meter last, since its win leads into a race.